The two per-tick methods on ProjectileSprite have misleading names. paintBulletAndAction only picks the animation frame and paints nothing. bulletAutoAction applies the movement pattern. Callers in the game loop and the sprite tests are hard to read as a result, and nearby comments use stale words like "pose" and "state". The names should say what each method actually does.

Right now paintBulletAndAction switches on animMode. Modes 1 to 3 alternate frame pairs, modes 4 to 10 set one fixed frame, and other values keep the current image. It never draws. bulletAutoAction switches on pattern and calls move with fixed per-tick velocities, except patterns 4 and 24, which read vx/vy or travelX/travelY. GameCanvas calls both, in that order, for pBullets and bBullets. I'll rename them to match their real jobs, updateAnimation and updateMovement, and keep the bodies unchanged. Splitting or merging them isn't needed, because the callers already invoke them as a pair. The comments on fireCharged and spawnEnemyBullet should also use the real field names, pattern and animMode, instead of "pose" and "state".

Every call site has to follow the rename. That means both bullet loops in GameCanvas and SpriteRulesTest, plus a project-wide search for other callers. The test assertions stay as they are. They still need to pin down the movement results for patterns 4, 24, 6 and 5, including visible going false at x 165, and the frame sequence for animMode 2 and 4.